The network requests and fragments repeat raw numbers: the page size 63 and special category ids such as -1001 for search and -1000 for My Stations. Comments warn these must stay in sync by hand, which is fragile. Each value should be defined once and referenced everywhere, so that changing the page size or an id cannot leave the pagination checks inconsistent.

SearchStationsRequest passes -1001 to the GetStationsByCategoryRequest constructor as the category id kept in StationsBatch. Its getParams hardcodes count as 63. A comment says that number must match the parent's page size, because parseResponse treats fewer than 63 stations as the end of the list. GetFavoriteStationsRequest, GetStationsByGenreRequest, the parent class and BaseStationsFragment's scroll check all repeat 63. The fragments and Category repeat -1000 and -1001 too. One mismatch would misjudge page ends or stop loading more pages.

I want a single page-size constant on StationsBatch and named category ids on RadioDataContract.Category. Both already exist as natural homes, and other code, such as SearchFragment's category loader, draws on that contract. Every literal then refers to them, and the "must match" comments can go because the compiler enforces it. The search request, the favorites request, the genre request and the parent all change together. So do the fragment's threshold and the id checks in BaseStationsFragment, SearchStationsFragment and Category. A test should check that a short page yields offset plus length as the category total, and that search batches still carry the search id.